The node-emitting branches in ComposeVariant call their property setters through a helper named NodeUpdater. Other composables in the codebase do the same work through a shared Updater helper, and they mark the end of the node's initial properties with an endComposition step rather than a flush. Because ComposeVariant uses a different helper, it is hard to compare with its siblings and can drift from them. All four branches should use the same helper and the same step names as the rest of the code. Node setup should keep the same order and behave the same.

Each of the four node-emitting branches in ComposeVariant first starts the node. It then either creates it or calls useNode, depending on whether we are inserting. After that it runs the same sequence. NodeUpdater.set writes the measure policy, then the local map, then the key hash, which is boxed into the Integer hashValue. NodeUpdater.flush runs next. Then NodeUpdater.set writes the modifier, the lambda is invoked with composerImpl and 0, and the replaceable group ends. A comment on the first branch states this order outright and asks that every branch keep it in step.

The problem is naming, not logic. Files that change alongside this one route the same property writes through Updater.set. ComposableSwitchLambda, for example, moves off VelocityTrackerOps.set and VelocityTrackerOps.updateNode. Those files also call Updater.endComposition at the point between the key hash and the modifier. ComposeVariant still uses NodeUpdater and flush for that point, so it stands out from the rest. Anyone checking that the node-building sequence matches across composables has to mentally map one helper onto the other.

My plan is to replace every NodeUpdater.set with Updater.set, using the same JobKey setter and the same value, and to replace NodeUpdater.flush with Updater.endComposition in the same position. I am not going to pull the sequence into a local helper method, even though four near-identical blocks invite it. The comment and the sibling files show each branch deliberately spelling out the sequence inline, and the other files keep it inline too. Folding it into a helper here would make ComposeVariant differ from its siblings in a new way.

Ordering matters most here. The step between the key hash and the modifier has to stay exactly where flush is now, so the measure policy, local map and key hash all go in before it and the modifier comes after. I will keep the comment about keeping the branches in step, though it still names flush where the new call is endComposition. The JobKey setter keys do not change: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I am also leaving the hashValue boxing, useNode and endReplaceableGroup(true) as they are.

I still need to check some things outside this class. Updater must expose a set method taking the composer, a setter key and a value, as well as endComposition, and both must behave the way NodeUpdater.set and NodeUpdater.flush do. If endComposition means something different from flush, for example if it applies pending changes at a different time, the modifier write could land differently. I also need to see whether anything else still references NodeUpdater before deciding whether it can be removed. Whatever this file needs for Updater to resolve, such as an import, has to be in place.

For tests, rendering each of the four branches should produce the same node as before. It should have the same measure policy, the same composition locals, the same composite key hash, and the same modifier applied after the endComposition step. A recomposition test that reuses a node through useNode should show the setters still updating an existing node rather than leaving old values in place.